The reward-sending task, like the app's other network tasks, is written against the Pluto async task base under opaque single-letter names: the class `d` and methods `a(...)` for the background work and the completion callback. That makes the code hard to read and keeps it from building against the Pluto API with readable names. The tasks should use the named task class and standard lifecycle method names, with no change in behaviour.

RewardSendTask extends `com.minggo.pluto.f.d<Void, Void, Result>`. It overrides `a(Void...)` to build the request parameters (encryptId, bookId and the gift details). It overrides `a(Result)` to call super and then post `MSG_REWARD_SEND` with the result to the handler. The two overloads of `a` differ only by parameter and return type, which makes the intent hard to read. The Pluto library offers `com.minggo.pluto.task.PlutoTask` with `doInBackground` and `onPostExecute`, so I am switching the import and superclass and renaming both overrides. I keep `@Override` on each so the compiler flags any name that does not match the new base.

The same switch has to happen across every Pluto task subclass. That includes AddOrderTask, AddTicketTask, SignTask and the anonymous task in UserFindPwdActivity. I should search the project for any remaining `com.minggo.pluto.f.` references. The body stays the same, so the message code and payload should be unchanged. A test should check that executing the task still delivers `MSG_REWARD_SEND` carrying the Result to the handler.